After the no-device screen appears, returning to the app leaves home without its Play on TV button, so the user cannot start a new search. The searching die also misbehaves. It can sit still on a later search instead of spinning, and it keeps spinning after the no-device screen hides it, after home comes back, and after the fragment's view is gone. Tapping search or the media route button more than once can make the no-device screen appear too early. Home should always offer Play on TV, the die should spin only while searching, and each tap should restart the no-device countdown.

The die animator is built with a single target value of 360, so each start reads its starting angle from the die's current rotation. Once a cycle has left the die at 360, the next start runs from 360 to 360 and the die does not move. A cancel mid-turn leaves an arbitrary start angle. Giving it an explicit 0 to 360 range makes every search spin a full turn from the same place, with the overshoot still applied. Resetting the rotation by hand before each start would also work, but the two-value form keeps it in one spot.

The animator repeats forever and nothing cancels it. showPlayOnTv hides the searching layout, and so does the no-device runnable, but the die keeps animating behind them. After the view is destroyed it also holds a reference to the dead view. I cancel it in both hide paths and in a new onDestroyView before calling super. Cancel is a no-op on an animator that isn't running, so calling it on every home return is harmless. The runnable's no-device path also hides mPlayOnTvButton, but showPlayOnTv only restores the game buttons and the home layout. The button stays invisible after a resume, and onResume calls showPlayOnTv. showPlayOnTv has to make the button visible again.

Both tap paths that arm the no-device timeout just call postDelayed. A second tap adds a second pending post, so the earlier one fires NO_DEVICE_FOUND_DURATION after the first tap rather than the latest. Removing pending callbacks of mRunnable before posting keeps one timeout, measured from the last tap. I prefer that over ignoring repeat taps, because a repeat tap plausibly means the user is trying again. The same edits apply to the other HomeFragment copy that changes alongside this one. Where the die animator is started, probably in showSearching, still needs a look to confirm it pairs with these cancels.

A test should tap the media route button, idle past the timeout, see the no-device layout, then pause and resume and check that play_on_tv_button is visible. It would be worth also checking that after a double tap the no-device layout is still hidden just before the timeout counted from the second tap.